Shared-device permission changes are delivered through an older message bus, while the rest of the app is being moved onto one common event bus. Several similar bus classes exist today, and each has its own method names. When a sender and a receiver use different buses, events such as remark edits, permission changes and un-share notices stop reaching the share list. The permission management screen and the device share list should use the same app-wide bus as the rest of the app. They must keep the same channel names, payload types and behaviour, so that the list still updates after a user's share is edited or cancelled.

PermissionManagementActivity publishes its results through event.MessageBus, using getInstance().channel(key, type).postValue(...). It has three channels. "change_share_user_remarks" carries a String[] of user ID and new remark. "change_share_device_permission" carries a DownloadInfo with the new pages and author, plus the remark text in one path. "notify_delete_share_device" carries a String[] of target user ID then device ID. MyDeviceShareManagementFragment observes the same keys on the same class. The trouble is the wider codebase: it has event.MessageBus, bus.MessageBus, bus.EventLiveBus, bus.AppEventBus, eventbus.MessageBus and eventbus.AppEventBus, with channel, getChannel and with used interchangeably. A post only reaches observers registered on the same singleton, so this split makes cross-module events fragile.

I am moving every call site to bus.LiveDataBus with get().with(key, type). I am not picking one of the existing buses and adapting the others to it, because that would keep the naming mess in place. Publisher and subscriber must move in the same step. If only the activity moved, the fragment would keep listening on event.MessageBus and every remark, permission and delete event would be silently dropped. So I also convert the fragment's three observe calls and its two remove calls in onDestroyView. The key strings stay exactly as they are, and so does the payload order in the delete array, since the fragment reads index 0 and 1.

One edge case needs checking. The activity posts and then finishes after a 1000 ms delay, while the fragment sits stopped beneath it. Delivery therefore depends on LiveDataBus keeping the latest value and dispatching it when the fragment becomes active again, the way a plain MutableLiveData does. I probably want to confirm that behaviour matches event.MessageBus before relying on it. In the remark-plus-permission path, the two posts go to different channels, so one postValue coalescing with another on a single channel is not a concern here. The other old bus classes may still have users elsewhere and need a look before anyone deletes them.

A test should post on each of the three keys from the activity side and assert that the fragment's handlers receive the payload. It should check the user-ID-then-device-ID order for deletes, and that a permission-only change carries the new pages and author without a message.